The data-binding classes override their base-class hooks under short, unclear names (c, f, h, k, a, m, j). Because of that, they do not line up with the standard ViewDataBinding API. They also give no way to set a binding variable by its id, so generic code such as adapters cannot bind items. They should use the standard names and accept their variable through the generic setter.

In this binding class, c() reads and clears the dirty flags under a lock and then binds. f() reports whether the flags are non-zero. h() sets the flags to 2 and calls m(). k() always returns false. setInsideData ORs in bit 1, then calls a(4) and m(). These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I rename them to match the base class. The field-change override currently takes its arguments in the order (int, int, Object), so I reorder its parameters to (int, Object, int) to fit.

The other missing piece is setVariable. Without it, a caller that only knows the variable id can't supply the data. I add an override that, for id 4, casts to PodcastExplore.InsideData, forwards to setInsideData and returns true, and returns false for any other id. Id 4 matches the one the setter already notifies. The same renames, and the same setVariable wherever the class has a setter, have to go into the sibling binding classes, along with j to mapBindings in their constructors. The base class itself still needs a look to confirm the names and signatures line up. A test should check that setVariable(4, data) returns true and marks the binding pending, that other ids return false, and that invalidateAll leaves pending bindings.